The push receiver test that checks a message becomes a notification opening home at the message's link is unreliable. When it runs after other tests in the same process, the receiver's work can sit unexecuted, and the notification does not show up within the allotted waits. The test should pass regardless of what ran before it, and without needing a very generous wait count.

The `pushed` helper sends the broadcast to the app's own package, then polls the shadow notification manager for up to `waits` rounds. `aMessageIsShownAndOpensHomeAtItsLink` currently passes 200 waits. The receiver probably does its work on an AsyncTask. The pool behind AsyncTask is shared across the whole test run. Earlier tests probably leave it full of Facebook attribution lookups, each blocked on an advertising-id service that never connects under Robolectric. The receiver's task then queues behind them and may never run. Raising the wait count hides this rather than fixing it, which is likely why it grew to 200.

Instead, inside `pushed`, I'll give AsyncTask a fresh executor with `ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor())` right before the broadcast. That gives the receiver's task its own thread. Because it's set per call, every test using the helper benefits, including the dummy-push case. That case still has to show nothing, now for the right reason rather than because the task never ran. I prefer this over trying to drain or cancel the stuck Facebook tasks, which this test doesn't own. With the task no longer starved, 50 waits should be enough for the message test, so I'll lower it. A comment should explain the override so nobody removes it as noise. The test itself pins down the title and the deep link on the shown notification, independent of test order.